In the EMI calculator screen, the flag for the tenure unit has a name that says the opposite of what it means. It is false when the unit is "Year" and true when it is "Month", yet it is called as if it meant years. Its doc comment even has to warn readers that it reads backwards. This makes the EMI calculation easy to misread and easy to break when someone edits it. The flag should be named for what it really means, and the calculation results must stay exactly the same.

Today `setTenureUnit` sets `tenureInYears` to false for unit id 0 ("Year") and true for unit id 1 ("Month"). `calculateAndDisplay` then uses the tenure as entered when the flag is true and multiplies it by 12 otherwise. So the behaviour is correct, but the name is inverted. The Javadoc has to spell out that inversion. Anyone who reads `if(tenureInYears)` sees the branch that takes the raw value and would reasonably "fix" it into a real bug.

I'd rather rename the field to `tenureInMonths` than flip its value and swap the branches. A rename leaves every assignment and the condition logically untouched, so the result for each unit id stays the same. Flipping would touch the same three places and add a chance of getting one of them wrong. I could also drop the flag and test `tenureUnit == 1` directly, since `tenureUnit` is set right beside it. But the flag may be used elsewhere in the class, so I'll keep it and just rename it. The comment shrinks to a plain statement of what true and false mean. I'll also rename the unused `arg0` parameter in `afterTextChanged` to `s` so it matches the sibling callbacks.

I still need to search the rest of the file and project for other uses of `tenureInYears`, such as saved state or other handlers, and rename them all. A test should pin down that "Year" with tenure N gives N×12 months, "Month" gives N, and the EMI figures match before and after the rename.